Our flow controllers and step view models refer to an unclear type, `p_2`, imported from androidx.fragment.app. No such class exists there, so these files don't compile cleanly and the callback signatures are unreadable. Every fragment-typed callback, factory and controller list should use the real AndroidX `Fragment` type.

Today StepController imports `androidx.fragment.app.p_2` and types its `stepCallback`, `secondaryCallback` and `createStepFragment` return value with it. The FlowController interface it implements declares `p_2`-typed members as well, and so do several sibling contracts. That includes EldeTecStepController's `onContinue`/`onBack`, the SydeTec, EldeTec, GaltaLia and LanneLin view model bases, FormView and SmartphoneQuoteContract. The name is unclear, and the import points at nothing real in AndroidX. The intended type is plainly `Fragment`.

I could add a typealias `p_2 = Fragment` in one place, but that keeps the confusing name around. Instead I'm replacing the import and every use with `Fragment` directly. Overrides must match their declarations exactly, so the interface, the abstract bases and every implementation have to change together. That includes files I haven't opened yet, so I'll search the project for any remaining `p_2` references. The behavior of `createStepFragment`, including its error on a null step, stays the same. The real check is that the project compiles. A quick test could confirm that `createStepFragment` still returns a `Fragment` for a listed step such as Address and still throws for null.